When a heartbeat answers 305 and the player binds an account from the resulting binding alert, the alert stays on screen after a successful phone binding. Binding from that alert should close every SDK screen and tell the game that binding succeeded, so that no stale prompt is left in front of the player.

In PhoneSignInDialog, when binding was started from ACCOUNT_BINDING_ALERT (fromWhere equals dialogType), success calls dismissCurrentDialog on V2DialogController and then IFManager.onBindingSuccess. The alert that started the flow is probably held as the controller's message dialog, so dismissing only the current dialog leaves it showing. I will also call dismissMessageDialog before dismissCurrentDialog in that branch. I will not touch the else branch, which reopens a source dialog. Closing the alert from inside the alert's own click handler would dismiss it too early, before the outcome is known, so I prefer to close it once binding has succeeded.

The AccountTest loop over heartbeat codes currently checks only that AccountBindingDialog appears for 305. I will extend it to walk the whole flow: tap phone binding, type the SMS code for PHONE, and tap sign-in. Then it waits for sdk.binding, asserts that the data is bound, and waits briefly because the spinner and the dismissals are posted. Last, it asserts that no shown dialog is still showing. Once this is done the assertNotNull import is unused and can go.